In MultipleChoiceDialogFragment's dismiss handling, the list of checked items is stored in a variable called crgList, a name that is unclear and reads as tied to one particular use. The dialog is generic over T, so the name should plainly say it holds the selected items. This makes the code easier to read and maintain.

When the dialog is dismissed, onDismiss checks checkedItemCount. If it is zero, it calls onNothingSelected. Otherwise it walks the adapter's current (filtered) positions, collects each checked item into an ArrayList<T>, and passes that list to onItemsSelected. The logic is correct. Only the local name crgList is a problem: it is unclear what it means, and since the fragment is generic over T, it probably suggests a specific item type that the class does not have.

I am renaming it to selectedItems and changing nothing else. The adapter-based iteration, the non-null assertion on getItem, and the listener calls all stay the same. The variable is local to this block, so no other code depends on it, and no other file needs to change. There is no new behaviour to test. Existing tests, if there are any, should still show that filtered checked items reach onItemsSelected.